When an admin group is moved under a different parent and saved, only that group's own level and long number are recalculated. Its sub-groups keep their old level and long number, so the stored tree no longer matches the real hierarchy. Moving a group should also bring every descendant's level and long number in line with the group's new position, at any depth.

At present the save operation in AdminGroupOpPlugin works out the saved group's level and long number from its parent. It writes them to t_perm_admingroup with an UPDATE by fid and sets them on the DynamicObject. Nothing looks at rows whose fparentid points to that group. A move therefore leaves every sub-group with stale flevel and flongnumber values. Anything that reads the hierarchy through those columns is then wrong.

I'll propagate the change right after the group's own update. I query the children by fparentid and give each one level as parent level plus one. Its long number is its fnumber joined to the parent's long number with "!", or just the fnumber when the parent's long number is blank. I update each child by fid and then recurse into its own children. I collect the children into a list before updating so that no result set stays open while the writes run. Recursion follows the tree depth, which should be shallow, and it assumes the tree has no cycles.

A test should move a group that has a nested descendant under a new parent. It should then check the child's stored values: flevel 4 and flongnumber administrator!hr!fin!gl.